When progress is imported from an archive opened from a file manager, the .hvn file and the pattern's database record are updated, but the favourites tab that was already open can keep showing the pattern's old progress. The files page has the same weakness after a favourite is renamed: it should stay in its folder and list the new name. The open pages should show the new state without the user reopening them, so that what is on screen matches the files on disk.

Today the import test opens an archive by intent, applies it to a favourite added from the files page, and checks only two things: the .hvn contents on disk and the stored percentComplete of 55. It never looks at the UI, so a favourites tab that stays stale would pass. The viewer's own save path tells pages to reload by posting a bare Flag(true), which says nothing about which file changed. I am switching that to a FileHolder carrying the pattern's file, so the favourites page and, when it shows that folder, the files page can react. The import path probably has to post the same event after writing progress; I still need to check where it writes.

To test it, I keep the MainActivity that addToFavouritesFromFilesPage returns and take page 0 as the FavoritesTabFragment. Before importing, I wait until its row shows 0.0, so the row is already loaded. Otherwise a later reload could make the final check pass even if the tab never refreshed. After the import I wait for the same row to show 55.0. I use waitFor rather than a direct assert because the refresh is posted to the main looper and arrives asynchronously.

A small helper walks the adapter's items. It picks the FavoritePatternUiState whose file equals the chosen pattern and returns its progress. It returns -1 when there is no such row, so a missing row never matches either value. Comparing 55.0 exactly is fine because 55.0f widens to 55.0 with no loss.